Share analytics still go through the in-house AnalyticsUtils helper rather than straight to the Umeng SDK. The social share manager, like the rest of the app, should report its share events directly to Umeng's MobclickAgent, next to Tencent's StatService, with the same event IDs. That keeps share counts reaching Umeng consistently.

Right now SocialShareManager calls AnalyticsUtils.onEvent and then StatService.trackCustomEvent in two places. One is right after the share action is built, and per the comment it counts attempts. The other is in the share listener's result path, where SINA maps to "share_weibo". The same wrapper pattern sits in the activities, fragments and adapters, so I'm moving all of them to the SDK at once. Activities get MobclickAgent.onResume and onPause, and fragments get onPageStart and onPageEnd with their existing page names.

I'm calling MobclickAgent directly instead of changing the helper internals, so every call site states plainly where events go. The event IDs, the Context argument and the paired StatService calls all stay as they are. In this file I only need to import com.umeng.analytics.MobclickAgent. Any leftover AnalyticsUtils import still needs a look. A test should check that both the attempt and result paths pass the identical eventId to MobclickAgent and StatService.